MainPageChangeListener implements an interface named `cl`, with callbacks called `a(int, float)`, `a(int)` and `b(int)`. Nobody can tell from these names what the listener does or which page events it handles. It should implement ViewPager's standard page-change listener with the named callbacks, so the code is readable and works against the standard support library.

The listener declares `android.support.v4.view.cl`, and its three overrides carry one-letter names. From the signatures, `a(int, float)` is probably the scroll callback, `a(int)` is the selection callback, and `b(int)` is the scroll-state callback. Only the selection callback does real work: it runs a callback inside a try block, and per its own comment a failure is only logged, so a switch to page 1 still posts the LoginEvent. The other two are empty.

I'll switch the interface to ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The standard onPageScrolled takes a third int for pixel offset, so I add that parameter and leave the body empty. The body of onPageSelected stays as it is. The code that registers this listener in MainPagerFragment, and any other users of `cl`, still need a look so they compile against the real type. A test should check that selecting page 1 posts the LoginEvent even when the callback throws.